Several methods in the abstract certificate storage class cast freshly constructed objects to the type they already have. This happens in the JKS save helpers that take a stream or a buffer, and in the static read-only check. The casts do nothing, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. Please clean them up so these methods read plainly and compile without those warnings. Behaviour must stay exactly the same, including how the alias-needed callbacks and the read-only method lookup are set up.

Right now, saveToStreamJKS (the TElStream overload and the OutputStream overload) and saveToBufferJKS each build a default TElJKSAliasNeededEvent with the no-argument constructor. They wrap that new object in a cast to TElJKSAliasNeededEvent before passing it to the matching Ex method. The stream Ex variants do the same thing where they call saveToBufferJKSEx with an event bound to this and "aliasNeededInt", using a Class array of TElX509Certificate and TSBString. In the read-only check, a new IsReadOnlyMethod bound to Self and "isReadOnly__fpcvirtualclassmethod__" is cast to IsReadOnlyMethod and then has fpcDeepCopy called on it into a local method object, whose invoke result is returned.

All of these casts change nothing at compile time. The result of a new expression already has exactly the class named, so casting it to that class is a no-op. Compilers and IDEs flag this as a redundant cast. The only risk is if some constructor call would resolve to a different, wider static type, and that can't happen with new. So I can drop the casts and keep the constructor arguments as they are.

For the read-only check I keep parentheses around the new expression before calling fpcDeepCopy. The member access then clearly applies to the constructed object. Java would parse it the same way without them, but keeping them matches the old grouping and reads more clearly. Overload resolution for saveToStreamJKSEx, saveToBufferJKSEx and fpcDeepCopy depends on the argument's static type. That type doesn't change, so the same overloads are picked. The comment about the 64-character placeholder aliases and the comment on static resolution by name still hold, so both stay.

Other files probably have the same redundant-cast pattern, and it's worth a look at those too. A test can't really tell the two forms apart. Existing JKS round-trip tests, saving to a stream and a buffer and reading back, should still pass with the same aliases and sizes. A subclass that overrides isReadOnly__fpcvirtualclassmethod__ should still make the check return its value rather than the false default. A clean compile without redundant-cast warnings in this class is the main check.